The test for the seller's "choose goods to send" screen never checks the words in its top bar. The back button, title and send button could lose or change their labels without any test failing. The test should pin down what these three show.

In GoodsTest, the existing test opens SelectGoodListActivity with the seller's user_id. It waits for the goods list to fill two rows and then clicks cells to pick goods. Nothing checks the top bar, so a broken layout or a wrong string resource would go unnoticed. Nearby tests in AccountTest are being tightened in the same way, checking labels and hints right after a screen opens. I want the same coverage here.

Right after opening the activity, I'll read the back_button, title_bar and tv_topbar_send views with the existing text(activity, id) helper. I'll join them with spaces and compare the result to "选择商品 选择要发送的商品 发送" in one assertion. One joined string makes a failure show all three labels at once. These are static labels, so the check can run before waiting for the list rows. What the test must pin down is the exact wording and the order of back button, title, then send.